The watch-history screen, HistoryActivity, no longer builds against the current refresh layout, adapter, confirm dialog and drama HTTP helper. Its calls use short names that are unclear and do not match what those components expose today, and the confirm dialog is built with an older argument shape. The same mismatch affects the search and short-play screens. The history screen should compile again and behave exactly as before. That means load-more paging of 20 items with no pull-to-refresh, a confirm step before clearing, and the empty state after a successful clear.

Today the activity sets up its refreshLayout through calls named I, B, G, A and D, and finishes loads with o and j. It marks the end of the list with C, and it empties the adapter with N. It builds ConfirmDialog with a title, a message and a lambda that receives a Boolean ok. It calls DramaHttpUtils.clearDramaStar and getDramaStarList. None of these names match what the refresh layout, adapter, dialog and helper offer now, so the screen fails to compile. The cause is a naming and signature drift between this file and its dependencies, not a logic error.

I will map each call to the named method with the same role. The header and footer views go through setRefreshHeader and setRefreshFooter. Refresh and auto load-more are turned off with setEnableRefresh(false) and setEnableAutoLoadMore(false). The load-more trigger becomes setOnLoadMoreListener. Completion calls become finishRefresh and finishLoadMore, end-of-list becomes setNoMoreData(true), and clearing the adapter becomes setList(null). On the helper side, the calls become clearStar and getCollectDramaList, keeping the page and the page size of 20. I could write thin wrappers that keep the old short names, but that hides the real API and keeps the confusion. Calling the named methods directly is clearer, and the search screen takes the same route.

The dialog needs the most care. The current constructor takes explicit confirm and cancel labels, "确定" and "取消", plus a callback. SearchActivity uses the same form with a run block that assumes the callback only fires on confirm. So I drop the ok check and keep the body as is: dismiss confirmDialog from its field, show NetLoadingDialog, and call clearStar. I should confirm that ConfirmDialog really invokes that callback only for the confirm button. If it also fires on cancel, a cancel would wipe the history.

The behaviour has to stay the same. loadPage sets page to 1 on refresh and to page + 1 otherwise. An empty later page leaves the shown rows alone, and only a refresh switches to the empty state. setNoMoreData is called only when data is non-null and has_more is false, so a null response is never taken as the end of the list. After a successful clear, the adapter is emptied, textClear and refreshLayout are hidden and layoutNoData is shown, with no reload. Appending rows still falls back to index 0 when the adapter is absent. The other screens need matching fixes, including the ConfirmDialog call in SearchActivity and the binding field names in the short-play fragments.

A test should pin down the paging: one refresh then two loads asks for page 3. It should also check that no-more-data is set only for a non-null response with has_more false. A clear should end in the empty-state visibility without a new request, and dismissing the dialog with cancel should not call clearStar.